MultiCallbackAdapter carries clutter that makes it harder to read. Its constructor uses a throwaway local before assigning the default event target. The video branch holds an unused local that reads a playback default flag. The error callback names its parameter `th`. Tidy these up so the class reads clearly. Behaviour must stay exactly the same.

MultiCallbackAdapter switches on `kind` to decide what `target` really is. The constructor sets `kind` to 11 and stores `EventTargets.DEFAULT` in `target`, but it goes through a local `eventTarget` that is never used again. In the default branch of the event callback, a local `i` is set from `PlaybackDefaults.DEFAULT_FLAG` and never read. `onError` takes its throwable as `th`, which says nothing about what it is. Assigning the default straight to the field, dropping the dead local, and renaming the parameter to `error` make the class easier to follow without touching its logic.

The one thing to check is whether reading `PlaybackDefaults.DEFAULT_FLAG` has any side effect, such as triggering that class's initialization. If it is a compile-time constant, the read is inlined and costs nothing. Even if it is not, the listener call that follows does not depend on it, so removing it should be fine. The rename covers both uses in the DelayedBannerAd path: the `errorConverter().convert` call and the `ErrorReporter.report` call. Callers are not affected because parameter names are not part of the override signature. No new tests are needed. Existing coverage of the error path for both kinds, and of the video event dispatch, should keep passing unchanged.